The screens still spell the "no result" type of their callbacks and lambda returns through an unclear alias, ie.l_2, returning ie.l_2.a wherever a lambda finishes. It shows up in the chat screen, the top bar, the language screen and its selection action, and the assistants screen. That hides what these callbacks really are and makes the signatures hard to read and to match against the standard Kotlin function types. We want every such callback type and return value to use Kotlin's own Unit. Behaviour must stay exactly as it is.

In ChatScreen, navigateToBack is typed ue.a_2<ie.l_2>. Every click or text-change lambda ends by returning ie.l_2.a: the example suggestions, the text field, stop and send. The screens these callbacks pass through use the same alias in the same roles. TopBar takes ue.a_2<ie.l_2> as onNav. LanguageScreen and SelectLanguageAction take ue.a_2<l_2>. AssistantsScreen's navigateToChat is a ue.q_2 that ends in ie.l_2, and NoOpAction.G returns ie.l_2.a. So the alias stands where Kotlin's Unit belongs, and the Kotlin side cannot just say Unit without a type mismatch across the boundary.

I plan to replace it everywhere at once rather than add a bridge or conversion between the two types. Half-switching would break the calls between these files. In ChatScreen the parameter becomes ue.a_2<Unit>, and each lambda's trailing ie.l_2.a becomes Unit. The Java files get an import of kotlin.Unit, drop the ie.l_2 import where LanguageScreen and SelectLanguageAction have one, and return Unit.INSTANCE where they returned the alias's value. I also need to update the coroutine continuation generics in LanguageScreen, me.d_2<Unit>, and the j(...) call that passes the result value. Other files with the alias probably still need a look. Whatever declares ie.l_2, and any caller that builds these lambdas, must agree on the new type, or the build will fail.

Nothing about control flow changes: generating still chooses stop or send, and send still clears typed. The lambdas still only return the marker value. A test should pin down that ChatScreen's back action, the example chips, send and stop still fire as before. It should also check that a language row selection still updates the locale and then calls navigateToBack. Beyond that, the build compiling cleanly is the main check.